When a user edits their profile and changes the name as well as the address, then taps update, the edited name apparently does not stick: reopening the profile should show the new name. Profile updates should save and return every edited field, not just the address.

The existing profile test enables editing, types a new address into etAddress, taps tvUpdate, waits for the "Profile Updated Successfully" toast and the move to DashboardActivity, then reopens UserProfileActivity and checks that the address came back. Nothing in it exercises etUserName. Probably the update request leaves out the name, or the stored profile keeps the old one, so a changed name is quietly dropped. I need to look at how the activity builds the update call and what it writes back to preferences.

Rather than writing a separate test for the name, I'll extend the same round trip. The test types "Asha Devi Rao" into etUserName along with the new address. After the reopened activity shows the new address, it asserts that etUserName holds that name. That way one update is checked to carry both fields end to end, and checking only after the address wait keeps the assertion from racing the load.